Several activities, including OpusPreviewActivity, check connectivity through a duplicate helper, NetworkUtils2, instead of the regular NetworkUtils. Keeping two network-check utilities invites drift and confusion. Every caller should use the single NetworkUtils.isNetworkAvailable check, so the duplicate can be dropped.

In OpusPreviewActivity, registerMessageReceiver asks NetworkUtils2.isNetworkAvailable(activityContext) whether a network is up. If it is, it calls requestData(47). Otherwise it takes the offline branch. The same NetworkUtils2 check appears in many other activities, such as PreviewWorkActivity, FeedbackActivity, WalletChargeActivity, SearchActivity and the evaluate screens. It also appears in MaterialDetailsActivity, which is Kotlin. I want these callers to use one helper, NetworkUtils, with the same isNetworkAvailable(context) signature, and then retire NetworkUtils2. I am not adding a wrapper or an alias, because that would leave two names for one check.

Only the import and the call site change. The branching and the request codes stay as they are. Every file that still imports NetworkUtils2 has to move in the same sweep, Kotlin and Java alike, or the build breaks once the old class is deleted. I still need to confirm that NetworkUtils.isNetworkAvailable reports the same connected/not-connected result as NetworkUtils2 for the same connection states. A test should check that registerMessageReceiver issues request 47 when online and takes the offline path when not.